The proof-of-delivery upload clients for signatures and photos no longer line up with the rest of the networking layer. The sibling providers for file import and OSRM routing take a Reaktive Scheduler and return typed ApiCall results. This provider still takes the old ApiClient2 scheduler and returns an untyped ApiCall. Callers of the POD signature and photo uploads should get calls typed to PodSignatureJson and PodPhotoJson, and the provider should be built with the same Scheduler as the other providers so that all uploads are wired the same way.

Right now AndroidPodApiProvider takes `networkScheduler` as an `ApiClient2` and a `fleetcoreRetrofitApiProvider`. It lazily builds two anonymous API objects, one for signatures and one for photos. Each packs the event id, manifest activity UUID, timestamp, signer, image format and image bytes into multipart parts. It then wraps the Retrofit service call in `RetrofitApiCall(networkScheduler) { ... }` and returns `.cancelToken` as a bare `ApiCall`. It reaches the services through `podSignatureService()` and `podPhotoService()`.

The file import and OSRM providers now take `com.badoo.reaktive.scheduler.Scheduler`. Their methods return `ApiCall<T>` with a concrete response type, and they reach services through properties such as `fileUpload` instead of factory functions. The POD provider is out of step with them. Its untyped `ApiCall` gives callers nothing to say what the upload returns. `RetrofitApiCall` is also generic in `T`, so the response body type should reach the caller instead of being dropped.

I'll match the file import provider, since it is the closest model. I'll change the constructor parameter to `Scheduler`. The two methods will return `ApiCall<PodSignatureJson>` and `ApiCall<PodPhotoJson>`, with both model types imported from the mpp body package. The service lookups become the `podSignature` and `podPhoto` properties. The value returned is `cancelHandle` instead of `cancelToken`, cast to the typed `ApiCall`, the same way the file import provider does it. I'll leave the multipart building alone: the parts, field names and content types stay as they are. Only the scheduler type, the return type and how the service is reached move.

The cast to `ApiCall<PodSignatureJson>` is unchecked. Generics are erased at runtime, so a mismatched type argument will not fail at the cast; it will fail later, wherever the result is used. I still need to confirm that `cancelHandle` really is an `ApiCall` at runtime. I also need to confirm that the `uploadPodSignatureEvent` and `uploadPodPhotoEvent` service methods are declared to return these JSON types. Otherwise the type argument is only a claim. Whoever builds `AndroidPodApiProvider`, probably the dependency setup, has to pass a `Scheduler` now. The implemented `PodSignatureApi` and `PodPhotoApi` interfaces must already declare the generic return types, or this will not compile. Both need checking.

A test should build the provider with a test `Scheduler` and a fake `ApiClientProvider` whose services return canned bodies. It should check that a successful signature upload delivers a `PodSignatureJson`, and a photo upload a `PodPhotoJson`, through the returned call. It should also check that the multipart parts still carry the same fields, and that cancelling through the returned handle stops the request.